The app-wide login state object is named `downloadTracker` on `MyApplication`, even though it has nothing to do with downloads. Screens observe it for login changes. That misleads anyone reading or observing it. It should carry a name that says it tracks login state.

In `UserPreferences`, saving user data and clearing it on logout both push a boolean into `MyApplication.Companion.getDownloadTracker().setLoginState(...)`. On save it is `data.getType() != 1`, and on clear it is `false`. The object is a `LoginState` instance. Several screens observe it or read its value: `MainFragment`, `MineFragment`, `SettingActivity`, and `BindMobileActivity`, which treats a true value as the bind-success signal. The field's name hides all of this. I'll rename the companion property to `loginState`. The Java caller then goes through `getLoginState()`. Behavior stays the same: the same booleans are set at the same points.

This is a pure rename, so every reference has to move together or the build breaks. That covers the Java accessor calls here and the Kotlin `observe` and `.value` uses in the fragments and activities. The test base class `AppTest` also needs updating, since it clears observers on the static LiveData by reflection. There is no new behavior for a test to pin down. The existing tests should still pass once they point at `loginState`.